In PositionsFragment, the helper that removes the "no positions" empty-state fragment is named `isParentVisible`. The name reads like a boolean visibility query, not an action, so call sites are misleading. Its name should state what it does, so that showing positions or a load error clearly clears the empty state first.

Right now `isParentVisible()` returns nothing and only calls `NoPositionsFragment.removeFragment(childFragmentManager)`. `showPositions` calls it before `hideError()` and handing items to `positionsAdapter`. `showLoadError` calls it before `showErrorFragment()`. Because of the name, a reader expects a visibility check. The comment in `showPositions` has to explain that the call really clears the empty-state fragment. The same misleading name shows up in sibling fragments built on `PagerVisibilityAwareFragment`. MarketInfoFragment and FullSignalTabFragment use it for dependency injection, and those are being renamed to `injectDependencies` alongside this.

I'll rename it to `hideEmptyPositions` and update both call sites. The name fits next to `hideError`. The body and the call order stay exactly as they are. The function is public, so before renaming I need to search for other callers, such as a presenter or tests. Since the behavior doesn't change, an existing test that checks the empty-state fragment is gone after `showPositions` or `showLoadError` is enough.